The file list screen's refresh callback reaches its own activity's list, swipe-refresh view and adapter through private static helpers in the companion object. That indirection is pointless, since the callback can see those fields directly, and it makes the class harder to read. Simplify the callback to use the activity's members directly, with no change in behaviour.

Inside onFilesLoaded, an anonymous callback defined within FilesActivity, the code fetches the spinner, list and adapter through getSwipeRefresh, getFileList and getAdapter, each passed this@FilesActivity. These companion helpers just return activity.swipeRefresh, activity.fileList and activity.adapter. Their comment says they exist so companion functions can reach instance fields. An inner anonymous object in Kotlin already sees the enclosing instance's members, even private ones, as the untouched emptyView!! usage in the same callback shows. So the helpers add nothing there. I'll switch the callback to swipeRefresh, fileList and adapter directly and delete the three helpers along with their comment.

The logic stays the same. The spinner stops every time. A non-null, non-empty result replaces fileList with AppInitializer.copyList(items), notifies the adapter and hides emptyView. Otherwise the "get file fail" toast appears. The !! assertions on swipeRefresh and adapter stay. Before deleting the helpers I still need to search the project for other callers, especially companion sorting code, and make sure the SwipeRefreshLayout import is still needed. A test should check that a refresh that succeeds replaces the list and hides the empty view, and that an empty or null result keeps the old list, shows the toast and stops the spinner.